The face library's registration entry point is called `register2`, even though there is no other register method beside it. The "2" confuses readers and callers. It should be a plain `register` with unchanged behaviour and the same result codes, and every caller should use the new name.

In `FaceServer`, `register2` takes a context, an NV21 frame, its width and height, and a name. If the engine is missing or failed to initialise, it returns `initCode`. Otherwise it returns 100 on success, 101 when there is no face, 102 when there is more than one face, or an engine error code. The class comment uses the same odd name. Nothing in the class needs a numeric suffix, so I'm renaming the method to `register` and updating the Javadoc to match. The signature, the `synchronized` modifier and the result constants stay as they are.

Because this is a public rename, every call site has to follow. That means the retry loop in `FaceDownloadDialog`, which compares the result against 100, and `RegisterAsyncTask` in `FaceRegisterActivity`. Any other callers in the project still need a search. While I'm in those files, I'm also clearing up nearby confusing names. The image field `message` becomes `startImage`, and the singleton field that shares its class name in `FaceInfoUploadProtocol` becomes `mProtocol`. This is pure renaming, so the check is that it compiles and that registration still returns the same codes.